In the recall-message polling callback of HjxyFragment, the local variable that holds the cast response has a truncated, unclear name, `getrecallmsgon`. It reads like a typo and hides that it is a `GetrecallmsginfoBean`. Rename it to something that plainly matches its type, so the callback is easier to read and maintain. Behaviour must not change.

Inside `onNext` the incoming object is cast to `GetrecallmsginfoBean` and stored in a local called `getrecallmsgon`. That local is then null-checked, its `data` is checked, its code is compared with "Y", and on success it is assigned to the field `getrecallmsginfo`. The name is unclear: it is neither the type name nor the field name. It also sits one suffix away from the field, which makes the assignment into `getrecallmsginfo` easy to misread. I'll name it `getrecallmsginfoBean`. That follows the type and stays distinct from the field. Reusing `getrecallmsginfo` for the local would shadow the field and turn the assignment into a self-assignment, so I'm avoiding that.

The variable is local to this anonymous `onNext`, so only its uses inside the callback need updating. Those are the cast, the three checks in the condition and the assignment in the else branch. Nothing outside the method can refer to it. The show/hide logic, the `clearMap` call and the checks against `respnseRecyclerView` visibility stay exactly as they are. No new test is needed. The existing behaviour for null, empty and "Y" responses should simply still hold after it compiles.